The verification-code button in the forgot-password and registration screens is bound to a field called `mTvCode`. The "Tv" prefix suggests a TextView, but the view is a Button. The field should be named so it reads as the button it is, so the code doesn't mislead anyone reading or changing it.

In ForgetPswActivity and RegistActivity, `R.id.btn_code` is bound as a `Button` but stored in `mTvCode`. The click handler passes it with `mEtPhone` to `TimeUtil.getInstance().startCountTime`. The "Tv" prefix implies a TextView, which clashes with both the declared type and the `btn_` id. I'll rename the field to `mBtnCode` to match the `mBtn…` prefix the id suggests. Keeping the old name and adding a comment would leave the mismatch in place for every later reader.

This is a pure rename, so behaviour should stay the same. The catch is that each activity's `_ViewBinding` class assigns and clears the field by name. It also uses the name in the diagnostic strings passed to `findRequiredView` and `castView`. Those assignments, the null-out in `unbind`, and the message text all have to change in both binding classes, or they stop compiling or report a stale name. No test pins down anything new. A build plus a quick tap on the code button in both screens, confirming the countdown still runs, is enough. I'll also search the project for any remaining `mTvCode` references.